The withdraw status screen has two problems. When no main data is loaded, it opens the welcome screen and finishes, but it keeps setting itself up anyway. When the withdrawal list comes back empty, the loader keeps spinning and the old rows stay on screen. Both cases should end cleanly.

In onCreate, the isEmptyMain branch starts WelcomeViewActivity and calls finish(), but it does not return. Setup therefore goes on past it: viewController = ViewController.getViewController() and whatever follows all run on an activity that is already finishing. Returning straight after finish() is the least intrusive fix. I prefer it to wrapping the rest of onCreate in an else, because it keeps the structure flat.

In initInfo the guard needs withdrawDepositStatusesRequest to be non-null and to have size() > 0. An empty list therefore skips the whole block, and end() is only called when there are items. The fix is to drop the size check and keep the null check. An empty list then goes through the same adapter path: rows are replaced, and the reused mAdapter gets an empty list instead of keeping stale entries, and the loader ends. I still need to confirm that the adapter and the empty-state handling cope with zero items. Tests should cover two cases. First, an empty response stops the loader and clears rows that were there before. Second, an empty main state finishes the activity without running the rest of setup.